One playback test, the no-card case that returns from the failed playback screen to the live view, hand-codes its own activity transition. It pauses the playback activity, destroys the stopped ones, brings up the main activity, waits for video to show, and then stops and destroys the old activity. That duplicates what the shared transition helper already does, so the two can drift apart. The test should go through the same transition path as every other test, while still waiting for the live picture to appear before the old activity is stopped.

The test file already has a `next(Class<T>)` helper that models the system's side of an activity switch. It peeks at the started intent, checks for CLEAR_TOP, destroys the stopped controllers that are still alive, calls `Phone.next` to bring up the new activity, then stops the old one and destroys it if it was finishing or if CLEAR_TOP was set. The no-card test copies most of this inline, and for one reason only: it needs to wait until the new `MainActivity` reports `getVideoOpenStatus()` and has a picture in `img1Ch`, and it needs that wait to finish before the old playback activity is stopped. The helper has no point where that check can run, so the test rebuilt the whole sequence. The copy also leaves out the CLEAR_TOP and intent handling that the helper does.

My plan is to add an optional `Predicate<T> shown` to the helper. When it is non-null, the helper waits on `Phone.waitFor` with a 20000 ms limit, the same limit the test uses now, and asserts the result. That wait sits right after `top` is set and before `from.stop()`, which keeps the order the test depends on. The existing one-argument `next(Class<T>)` stays in place and passes null, so every other caller behaves as before. I could instead wait after `next` returns, but then the old activity would already be stopped, and the test is written to avoid that order. I could also add a separate helper, but that would just duplicate the sequence again.

In the test itself, the helper's result goes into `play` instead of a separate `failed` local. The click on `btnPlaybackLiveView` stays the same. The inline block is replaced by `next(MainActivity.class, ...)`, with the video-open and picture check written as a lambda. The `(T) top.get()` cast inside the wait is covered by the `@SuppressWarnings("unchecked")` that is already on the method.

The test should still pin down the same outcome: the no-video toast appears, the live view comes back with a picture, and after `Phone.run(1000)` channel 0 is `VIDEO_CONNED`. If the wait for the picture times out, the test should fail inside the helper.